When the environment is set, through the full env JSON path or the env-string-only path, only the support side's client config gets pulled. The combo layer keeps its own copy of that config, and that copy is never fetched. Features waiting on the combo copy, such as H5 logging, keep-alive and web, never get their ready callbacks. Both copies should be refreshed whenever the environment is set.

Right now InfoModuleHandler handles an env change in both branches with the same pull and push. It pulls client config through the support-side config center with the activity and SDKInfo.gameBiz(), and then pushes the env to every combo module with setEnvironment. The combo library keeps a separate ConfigCenter with its own prodConfig(). Nothing here calls pullClientConfig on it, so its ready callbacks never fire. The h5log module being registered in the combo factory probably depends on that. I could try to have the support config forward its result to the combo side. A direct call is simpler, though: it keeps the two libraries decoupled and matches the existing call. I'll import the combo ConfigCenter under an alias because SDKInfo already clashes the same way.

The call has to go into both env paths. The second path forwards only the env string, and it would otherwise be missed. I'll place it before setEnvironment, same as the support pull. I still need to check that the combo pull is safe to call more than once, since the env can be set repeatedly. A test should check that after either env entry point, the combo prodConfig pull runs with the same activity and game biz, and that its ready listeners get called.